The member supply VIP purchase screen has several rough edges. When a user has an expired VIP (status neither 0 nor 1) and taps a price tier, the label switches to the "open" wording instead of the "renew" wording the screen shows after loading. A failed payment request gives the user no feedback at all. The screen can also crash if the fragment is detached before the member list response arrives, or if a payment is confirmed with no valid tier selected. These should be fixed.

Right now the grid's onItemClick handler sets tv_price with a plain if/else on getVipStatus(): status 1 gets the "购买供求VIP信息点" text and every other status gets "立即开通供求VIP会员". The existing comment admits that expired users see "open" wording here but "renew" wording after loading, so a tap changes the label for no reason. I'll split the else into an explicit status 0 branch for "开通" and a final branch using "元立即续费供求VIP会员". That way any status other than 0 or 1 matches what loading sets. I'll also update the comment to describe the new behaviour.

In orderConfir, onFailure is empty, so a network error just leaves the user waiting. I'll post a Toast through mHandler, since the OkHttp callback isn't on the main thread. Inside the runnable I check getActivity() so a detached fragment doesn't crash. Also, orderConfir reads the selected tier from getGradientVos() by index. If the list is null, or index is at or beyond its size, that read fails, so I'll return early in that case and send no request. In the member list callback, getActivity().runOnUiThread can NPE after the fragment is detached. A null check with an early return is the smallest fix there. Whether memberListEntiys itself can be null when orderConfir runs still needs a look.

Tests should pin down three things. Tapping a tier with vipStatus 0, 1 and an expired value like 2 gives the open, purchase and renew texts. A network failure shows the toast without crashing, even once the fragment is detached. Confirming with an empty or null tier list makes no request.